Across the app, colours are passed as raw hex or integer literals, for example an opaque white for the selected banner indicator dot, or 0 for a transparent background. These literals are harder to read at a glance than named colours. Replace them with readable named equivalents without changing any rendered colour.

In MZBannerView, dot() builds a StateListDrawable where the selected state uses circle(0xFFFFFFFF) and the default state uses circle(0x80FFFFFF). The first value is plain opaque white, but a reader has to decode the hex to know that. Color.WHITE is the same ARGB value, so switching to it is purely a readability change, and I add the android.graphics.Color import. The half-transparent 0x80FFFFFF has no named constant in Color. Rather than invent a local constant, I leave it as the literal; its 0x80 alpha prefix already shows the intent.

The same cleanup applies elsewhere. Popup and dialog backgrounds built with new ColorDrawable(0) or 0x00000000, and a WebView background set to 0, become Color.TRANSPARENT. A header view's 0xFFFFFFFF becomes Color.WHITE. Every file that gains a reference needs the import if it lacks one. One file only shows the setBackgroundColor edit, so its Color import still needs a look. There is no behaviour to test, since the constants equal the literals. A build plus a quick visual check of the banner dots and popups is enough.